The view animation helper used by the click listeners across the app is named `m_2`, and its methods are single letters: `f`, `C`, `t`, `D`, `B`, `s`, `g`. At a call site such as `m_2.f(view, 163.0f, 46.0f, 134)`, a reader cannot tell whether the view is being moved, faded, scaled or rotated without opening the helper. Give the helper and its methods names that say what each one does, with no change in behaviour. Update every caller across the listener classes so the project still builds.

The listener calls into `com.anythink.basead.webtemplet.m_2` in several switch cases. In the first case it calls `m_2.f` with a view, two floats and a duration, gets an Intent back, sets an explicit class name on it and starts the activity. In case 2 and in the tail of the case that schedules a `SleepRunnable`, it calls `m_2.C` with the same kind of arguments and discards the result. In another case it calls `m_2.f` again with a different target activity. The last case calls `m_2.t` with a view, a duration and a float. The other listeners use more members of the same class, `D`, `B`, `s` and `g`. Nothing at the call sites says what any of these do, so I have to read the helper each time I touch one of these branches.

From the helper's bodies and the argument shapes I can name each method. `C` takes two offsets and a duration, so it is a translation: `translateView`. `f` is the same translation, but it returns an Intent that callers then aim at an activity: `translateViewIntent`. `t` takes a duration and an alpha: `fadeView`. `D` takes a duration and an angle: `rotateView`. `B` and `s` take two scale factors and a duration: `scaleViewIntent` and `scaleView`. `g` takes a string, two chars, a view and a scale, and hands back an animator that the caller chains `.scaleY(...).setDuration(...).start()` on: `scaleXAnimatorAfterReplace`. The class itself becomes `ListenerAnimHelper`.

I am keeping the class in the `com.anythink.basead.webtemplet` package. Moving it would be a larger change and would mix a relocation with a rename. I am also not folding the Intent-returning variants into the plain ones. Callers depend on getting that Intent back to launch an activity, and merging the two would change behaviour. Every argument list and literal stays exactly as it is, including the `int` durations in this file that most of the other call sites pass as `long`. The point is names only.

The rename has to reach every caller at once, or the build breaks. That means this file's import and its five call sites, and the same in `ActionClickListener8`, `ClickAction`, `ViewAnimationClickListener` and `ClickHandler`. `ViewAnimationClickListener` uses the fully qualified name instead of an import, so a search for `m_2` must include those fully qualified uses, not only import lines. Other files probably use the helper too and still need a sweep. I also need to check that nothing refers to `m_2` by string, such as reflection or ProGuard keep rules.

No logic changes, so the check is mainly that the project compiles. A useful test would still pin behaviour. It would check that `translateViewIntent` returns a non-null Intent that a caller can set a class name on, and that `fadeView` and `translateView` leave the view's alpha and translation at the values passed in once the animation ends. Each renamed method should give the same results as the old one for the same arguments.